In the compose switch (ComposeSwitchZ), two branches still pass the project-local empty-list singleton (oa.v_2.l) as their items argument. The empty list should instead be the standard Kotlin stdlib one, matching what the rest of the codebase now uses. This keeps one canonical empty collection everywhere, and lets tests compare against a single shared value.

Right now, the branch that calls Xa.c_2.a and the branch that builds the focused modifier for m0_2 each bind a local `items` to oa.v_2.l. They pass it on as an empty list. What oa.v_2 stands for is unclear from its name, and it duplicates what kotlin.collections.EmptyList.INSTANCE already provides. Other call sites are switching to the stdlib types, for example in the analytics request factory, SwitchCallable and the address fragment. That makes this file one of the places left pointing at the local singleton. I'll import kotlin.collections.EmptyList and bind `items` to EmptyList.INSTANCE in both spots. I prefer that over keeping oa.v_2 typed and aliasing it, because the callee only needs an empty list.

Neither branch changes its guard `(changed & 3) != 2 || !composer.z()`, so when the body runs is unaffected. The other arguments, including the negated flag in the second branch, also stay as they are. ComposeSwitchZTest's `kinds` checks the recorded arguments, so its expected values for both calls must switch to EmptyList.INSTANCE. That pins the exact singleton passed through.